The Long minimum validator provider stores the annotation's lower bound in a local called `max`, so it reads as if it were an upper limit, and the failure message is built from it. Rename it to reflect a minimum so readers and maintainers aren't misled. Behaviour is unchanged.

In `LongMinValidatorProvider.create`, the bound comes from `constraintAnnotation.longValue()` and falls back to `Long.MIN_VALUE`. It is stored in a local named `max` and used in two places: the message "%s is less than " + max, and the predicate, which passes only a `Long` value that is `>= max`. The logic is a correct inclusive lower bound, and the comments already describe it that way. Only the name is wrong, and it invites someone to "fix" the comparison to match it.

I'll rename the local to `min` in the declaration, the message and the predicate together, and leave the expression and the comparison untouched. Behaviour stays the same: null and non-`Long` values such as `Integer` still fail, a value equal to the bound passes, one below it fails, and with no value every `Long` passes. A test should cover bound 5, where 5 passes and 4 fails, check the message text, and confirm that an `Integer` is rejected.